When the final contract is doubled after passes, the "by" line on the score screen can show the wrong declarer. In a balancing double (N 2H, W 3D, two passes, South doubles, three passes), West bid diamonds and should declare, but another seat is reported. The declarer must be right for every doubled or redoubled auction.

Today computeDeclarer in AuctionState works out who made lastBid by counting backwards from nextPlayer. It starts from passCount, adds one for a double or two for a redouble, and steps back that many seats. This only holds if every call since the last bid is either a pass after the latest double or redouble, or that double or redouble itself. But recordBid resets passCount on every non-pass call, so any passes between the bid and the double are lost. In the balancing auction, passCount is 3 and the state is DS_PENALTY_DOUBLED, so the count is four. Stepping back four seats from E lands on E, not on West.

I could try to patch the count, but the iterator scan already finds lastBidIndex, the latest call that carries lastBid. That Bid's own bidder field names the seat directly. So I drop callsSince and the counting loop, and take the seat from bidList.get(lastBidIndex). The partner/same-seat logic that follows stays as it is. In ScoreInfoJobTest I add a check that builds exactly this ten-call auction, with nextPlayer "E" and passCount 3, and assert that computeDeclarer returns "W".